Several helper methods in CriteriaItem have names that say nothing about what they do. One named like an AST cache getter actually decides whether the item can be given an alias. One named like an update-propagation hook decides whether the item can be sorted. "startUpdating" checks whether any item in the list is grouped, and "beginPropagatedUpdate" copies the alias from the expression's field. The table control and CriteriaList also call the two package-visible ones. Please rename these to describe their behavior so the alias, sort and grouping logic can be read and maintained. Behavior must not change.

I start by reading each method and writing down what it really computes. getCachedResultAST returns false when expression is null. Otherwise it checks whether the expression is an SQLExpressionItem and asks the syntax provider something. Its callers show what it means. resolveColumnNamesConflict uses it to decide whether to call createUniqueAlias. isUnnamedColumnToAlias and the alias setter use it in the same way. getAliasBaseName and getAliasStartIndex assert it. CriteriaListControl returns it as the editability of the ALIAS column. It is an "is this item aliasable" predicate, so isCanAlias is the honest name.

endPropagatedUpdate has the same shape. Its result gates removal from criteriaList.orderByItems, and it drives editability of the SORTTYPE and SORTORDER columns. I am renaming it isCanSort. That matches the existing isCanSelect, so the two new names follow the class's current style instead of a fresh get/is convention.

startUpdating walks criteriaList from index 0 up to getCount() and checks isGrouping() on each entry. Its callers read it that way. Selecting an item with no aggregate turns on grouping when other items are grouped. Setting an expression on a selected, non-aggregated item does the same. The grouping setter only accepts the value under that condition. hasGroupedItems describes that loop. beginPropagatedUpdate sets the alias string from getExpressionField().getName().getQualifiedNameWithoutQuotes() when the field exists. It is called for selected virtual calculated fields in a subquery that have no alias yet, so setAliasFromExpressionField fits.

I am doing plain renames, not introducing new wrappers or keeping deprecated aliases under the old names. getCachedResultAST and endPropagatedUpdate are package-private, and the other two are private, so code outside the package should not be able to call them. A rename that keeps visibility means no behavior change and no lingering misleading names. One point to verify is that nothing reaches these methods by reflection or by string name. The two package-visible methods are called from CriteriaList and CriteriaListControl. CriteriaList's unique-alias pass over selected, unaliased, conflicting items must switch to isCanAlias. CriteriaListControl's editability switch must use isCanAlias for ALIAS and isCanSort for both sort columns. After the rename I will search the package for any remaining reference to the old names.

Edge cases are about not changing logic while editing call sites. Every boolean expression around the calls has to stay identical. That includes the negations in the block that clears the alias and prunes orderByItems. It also includes the compound condition on hasGroupedItems(), selected, and a null aggregate, and the assert statements. The methods' bodies stay untouched. In particular I must not "clean up" the ternary returning false for a null expression, because callers rely on that result.

For tests, the useful thing to pin down is that behavior matches before and after. Several behaviors should stay the same:
- A null-expression item reports that it can neither alias nor sort.
- Selecting a column while another item is grouped still sets grouping.
- A conflicting selected column still gets a unique alias when aliasing is allowed, and otherwise fires the conflict message when conflicts are not resolved automatically.
- The table's ALIAS and sort cells keep their editability.

The existing criteria-list tests should cover most of this. Compiling the package is the main check for missed references.